The navigation types in app.navigation still compile against androidx.navigation's NavType and its get(bundle, key) ordering. The package now needs to use its own navigation base types, so these classes should build against those, with the local argument order.

SerializableType imports androidx.navigation.NavType and overrides get(bundle: Bundle, key: String). Its equals check uses the fully qualified app.navigation.SerializableType, probably to avoid confusion with the androidx class of the same name. Since the package is moving to same-package navigation types, I drop the import so NavType resolves within app.navigation. The override then has to match that base's signature, get(key, bundle). I keep the body as it is: it still reads bundle.get(key) and casts to Serializable?. With no androidx type in scope, the qualified name in equals can become plain SerializableType.

ParcelableType gets the same treatment, and the sibling navigator and utility files shift to the local base types. I still need to check that every NavType subclass and caller uses the new argument order, because swapped String/Bundle arguments fail to compile instead of failing silently. A test should check that get returns the stored Serializable for a key and that equals still treats subclasses wrapping the same class as equal.